The bottom "more" panel adapter in the chat page has small readability problems. It has a throwaway local in onCreateViewHolder that exists only to be returned. In getItemCount the item count is named itemCount1, as if a second count existed somewhere. In onClick the view tag is held in a vague obj variable. None of this changes behaviour, but it slows down anyone reading the paging or click-routing logic. The wanted outcome is the same adapter with clearer, conventional names and no redundant temporaries, behaving exactly as it does today.

Today onCreateViewHolder inflates chat_page_bottom_more_page_view with the application context from KBaseAgent and assigns a new VH to a local holder, then returns that local. getItemCount returns 0 for a null or empty bottomMoreItemList. Otherwise it takes the list size into itemCount1 and compares it with PAGE_ITEM_MAX_COUNT. It sets preCount to the remainder when the size exceeds max, or to the free slots otherwise, and adds one page when preCount is positive. onClick reads v.getTag() into obj. It tracks the click and returns if the tag is null or not a ChatBottomTab, and otherwise casts it and switches on getA().

The only need is clarity. I'll return new VH(view) directly, rename itemCount1 to itemCount, and rename obj to tag. Renaming is enough. I considered folding the null check and the instanceof check together, since instanceof already rejects null. I'm leaving the two branches separate because each one calls SensorsDataAutoTrackHelper.trackViewOnClick before returning, and the comment says tracking happens on every exit path. Keeping the structure keeps that guarantee obvious. I also won't touch the arithmetic, because the comment's worked examples depend on exactly this control flow. The inflation context stays as it is too.

The same pass tidies similar spots elsewhere: the SystemMsgAdapter holder temporary, redundant casts after type checks in ChatPagePresenter, and an obj local in SystemNewMsgHelper. Since every edit is a rename, an inlined local or a dropped redundant cast, a test only needs to pin down behaviour. getItemCount should return 0 for an empty list, 1 for 8 items and 3 for 17 items, matching the comment. onClick should record tracking for a null tag and for a non-ChatBottomTab tag.